The dictionary database handle is exposed as a public field with the unclear name `db_2`, which reads like a leftover second connection and confuses anyone touching the import or search code. It should get a plain, descriptive name across every place that uses it, with no change in behaviour.

In `DBDict` the writable `SQLiteDatabase` from `DatabaseHelper` is kept in a public field called `db_2`. It is used for the search queries, `replace`, `isEmpty` and `getDatabase()`. `ImportService` also reaches into it directly to begin a transaction, clear `tbl_dict`, mark the transaction successful and end it in `finally`. The suffix suggests a second database that does not exist, so I am renaming the field to `db`.

I could route `ImportService` through `getDatabase()` and make the field private. That is a bigger change in access, though, and other callers may still use the field, so that needs a look. For now I keep it public and rename every use in both classes, leaving the transaction structure in `ImportService` as it is. A pure rename has no edge cases of its own. Beyond the project compiling, a test should confirm that an import still replaces the table atomically and that searches still return rows.